The profile parser reports its parsed settings through a listener callback named onVehicle, but that callback carries the whole profile configuration (city, feature toggles, order display flags, cost/distance/time, coordinate lengths, RSSI threshold), not vehicle data. The name misleads anyone implementing the listener. Rename the callback so it describes what it delivers, and keep behaviour unchanged.

ProfileParser reads fields f2 through f31 from a JSON object and passes them all in one call to listener.onVehicle. Only a few of those values concern vehicles: showVehicles, selectVehicle and vehicleText. The rest are payment, map, card, bonus and order display flags, plus numeric limits such as latitudeLength, longitudeLength and minBinRssi. The callback name hides this, and the comment about f4 and f5 refers to it too. That comment says getString throws when the key is missing, so the callback is skipped. I am renaming the callback to onOrderParsed and updating that comment so it stays accurate.

A plain rename keeps the parameter list and its order as they are, which limits the risk. Splitting the callback into several smaller ones would be a larger, behavioural redesign. The listener interface declaration and every implementer still need the same rename, otherwise the build breaks. A test should pin down that onOrderParsed receives the same values as before, and that it is not called when f4 or f5 is missing.